RecordContactActivity still extends the old contacts picker base class and overrides its old callback names. Meanwhile the contact-list base that sibling screens such as ContactFlashActivity use has moved. The record-contact screen needs to build against that base again, so picking recorded contacts keeps working.

Right now RecordContactActivity imports contacts.ContactPickerBase and overrides syncSelection(ArrayList) and onContactChanged(boolean, long). syncSelection loads RecordContact.Companion.listAll() and matches those entries against the passed contacts. onContactChanged deletes the contact via RecordContact.Companion.deleteContact when isChecked is true. ContactFlashActivity already extends contactlist.ContactBaseActivity, and this class has to follow. My understanding is that the base now declares the same two hooks as markSelected and updateSelection, so the @Override annotations would fail to compile as they stand. That signature match still needs a check against the base.

I only repoint the import and superclass and rename the two overrides. Their bodies and parameter types stay as they are. Renaming keeps the existing hook contract, and I see no point in adapting through a wrapper. The odd-looking behaviour, where a checked state deletes the record, is left untouched. A test should confirm that opening the screen marks contacts already in RecordContact storage as selected, and that toggling one through updateSelection changes the stored set as before.